The question database helper hides failures when it copies the bundled database, so a broken copy goes unnoticed until later queries misbehave. Loading questions by category also leaves database cursors open. Copy errors should surface, and cursors should always be released.

Right now the copy routine wraps the stream work in a catch block that does nothing. If copying the asset fails partway, the app goes on with a missing or truncated database and the real cause is lost. I will rethrow the exception. The copy method probably needs a matching throws declaration, and I still need to check that its callers handle the failure. In the query method, the Cursor is created inside the try and is never closed. That happens on the normal path and also when the empty-result case throws on the first getString and falls into the empty catch.

I will declare the cursor before the try and close it in a finally block with a null check. The check is needed because getReadableDatabase or query can throw before the cursor is assigned. Closing it only at the end of the try would miss the exception path that the empty-result case always takes. The method still returns an empty list in that case. A test should confirm that a category with no rows returns an empty list and leaves no cursor open, and that a failed copy raises an error. Separately, the main activity will release its click sound in onDestroy.